PellatroViewModelFactory is typed against the unclear types e_2 and a_2 from the oc and wd packages. This makes its role as a DI factory hard to read and keeps it out of step with the other factories being moved to the standard Dagger and javax.inject types. It should express the same contract through those standard types.

Right now PellatroViewModelFactory implements oc.e_2<PellatroViewModel> and holds an a_2<PellatroVenueRepository>. The constructor and the static create method both take that provider type, and create only wraps it. From the shape, e_2 is probably a Factory and a_2 a Provider. The opaque names hide that, and sibling factories such as LoginViewModelFactory, ApiServiceFactory and LocalPreferenceStoreFactory are moving to dagger.internal.Factory and javax.inject.Provider at the same time. I'll switch this class the same way: replace the two imports and retype the field, the constructor parameter and the create parameter.

I'd rather rename to the real library types than add local aliases or wrappers, because the generated component code should probably be passing javax.inject.Provider instances directly. The behaviour stays the same: create still only wraps the provider, and nothing is fetched until get() runs. Any caller still handing in an a_2 has to change too, so the component wiring needs a look. A test should build the factory from a javax.inject.Provider stub. It should confirm that create doesn't call the stub and that get() returns a PellatroViewModel built from the repository the stub supplies.